The static accessor on App that reads the saved server, unit and POS ids is named getParams_2. That name says nothing about what it returns, and it reads badly wherever settings are loaded. It should carry a clear name that matches the App.Settings type it returns, with no change in behaviour.

App.getParams_2 builds a fresh Settings object from SharedPreferences. The server defaults to "http://192.168.0.100" and the unit defaults to 1. Where the "_2" suffix comes from is unclear, and nothing in the name tells a reader that it returns Settings. I'm renaming it to getSettings so it pairs with the type. I'm not adding an alias or keeping the old name, because every caller is in this project. The setter, App.setParams, stays as it is for now.

The call sites that need updating are App.onCreate, loadParams and saveParams in SettingsActivity, and createOrder in OrdersActivity. The test helpers are pointAt in AppTestBase, OrdersTest, and the assertions in StartTest. No behaviour changes. The existing StartTest checks already cover what matters: saved server, unitid and posid read back correctly after back and home navigation, and empty unit text keeps the earlier id. They only need to call the new name.